The navigation route lambda, like many other classes in the project, validates its non-null parameters through an opaque helper, `c6.e_2.h`, whose name says nothing about its job. Readers can't tell these are null checks. These calls should go through the standard Kotlin runtime intrinsics for non-null parameter checks. Behaviour must stay the same, and the code should read clearly and match the rest of the codebase.

In `ComposableRouteLambda.invoke`, both switch branches begin by passing `m_22` and `navBackStackEntry` to `c6.e_2.h`, labelled "$this$composable" and "it". That helper is probably a parameter null check, since its call sites always pair a value with its parameter name. Its name hides that. The same pattern appears across the project, in exception constructors, `TextInput`, `BrokenSave`, `GamePrizeView` and various lambdas, while `TextInput`, `BrokenSave` and `GamePrizeView` also use `c6.e_2.a` for equality. The clearest fix is to call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. I prefer that over renaming the helper or wrapping it in a local utility, because the standard runtime already provides exactly this and other readers will recognise it. I keep the same labels so any null-parameter failure message names the same parameter.

I still need to confirm that `c6.e_2.h` really throws on null in the same way. If it does something else, the switch changes behaviour. Nothing else in this method moves. The `SettingsActionLambda` indices and the `EndingScreen` call stay as they are. The other files need the same mechanical swap. A test should invoke each route branch with a null argument and check that it throws naming "$this$composable" or "it", and that non-null calls run as before.